The EFT tabs screen picks its starting tab by matching the requested UI region against three tab-specific registry entries. Each tab fragment now reports its own region under a renamed registry entry: new transfer, history, linked accounts. The tab selection should follow those regions, so that deep links and navigation to a given EFT region open the correct tab.

Right now the activity compares the incoming uiRegion against eftNewTabRegion, eftReviewTabRegion and eftLinkAccountTabRegion, and maps them to pager items 0, 1 and 2. Any other region falls through to the -1 case, where only How It Works opens. The registry is being renamed across the app, and the three EFT fragments now pass eftNewTransferRegion, eftHistoryRegion and eftLinkedAccountsRegion to their constructors. If this check keeps the old tab-specific names, it no longer lines up with the regions the fragments identify as. A request for one of those regions would then probably miss every branch and get the -1 fallback.

I'll point each branch at the fragment's own region and keep the same index order. That is simpler than keeping separate tab aliases in the registry that would have to stay in sync. The early return when the API is unsupported or the accounts aren't loaded stays as it is. A test should check that each of the three regions picks pager item 0, 1 and 2 in turn, and that an unrelated region still gives -1.